The registration and area-selection activities show their messages by calling `showMessage(...)` directly on the activity, and they make web-service calls through `sendRequest(...)`. The shared base activity no longer offers these as the place to do this work. Message display now belongs to a message dialog held by the activity, and service calls go through a timed service-call entry point. These screens need to follow that arrangement so they build and behave the same way across the app. That covers the real-name verification screen, area selection, completing user data and the new registration flow. Every user-facing message and every request should stay exactly as it is.

In the real-name registration activity, the click handler warns the user "请先选择所在市、区县" when no city or district is chosen. On the upload button it shows a placeholder notice and then opens `ChooserDialog`. When fetching a verification code, it sends a `GetYZM` request with the phone and a `RequestSigner.sign(0)` verify value, or complains that the phone number is wrong. The JSON error path picks one of four "no data" messages depending on which picker is showing and its `pickerLevel`. The area-list request sends `GetXZAreaList` with `pid`. All of this goes through the activity's own `showMessage` and `sendRequest`. The base class is moving these duties elsewhere: messages go to a `messageDialog` member, and network calls go to `callServiceTimed`. The reason to switch every call site is that these two calls are what the base class now provides for this work.

I could keep thin forwarding wrappers in `BaseActivity` so these activities compile unchanged. That would leave two ways to do the same thing, and the sibling activities are all being moved to the new calls. So I update each call site directly. I keep the argument order the same: URL, built params, method name, and the trailing `0`. That way the request routing and handling stay as they are, and probably only the timing wrapper is new. Message strings stay byte-for-byte the same.

`messageDialog` has to be initialised before any click or response handler can run, or these paths would throw. I still need to check that in the base class setup. The same sweep touches the other activities. I also still need to check any remaining `showMessage` or `sendRequest` callers across the project. For testing, I'd confirm that each validation failure surfaces the same text through the dialog, that the JSON error path picks the correct message per picker and level, and that `GetYZM` and `GetXZAreaList` requests still go out with the same parameters.